The home screen never shows layover suggestions, even when the state already carries suggested short stops. A Premium user whose trip includes a brief stop in a transit country cannot tell the app whether it was a layover or a real stay. That stop may then count as presence and skew their day totals. The home list should show a "Layover suggestions" heading, then one card per suggested stop with "Yes, transit" and "No, I stayed" buttons. Each answer should be saved against that stop so the suggestion is resolved.

HomeListContent builds the home LazyColumn. It adds the hero card, a row per rule and held-back tracker, the travel countries panel when state.travelCountriesPanelVisible is set, and the "noStays" item when state.intervals is empty. Its constructor already takes two trailing CallbackFunction arguments. It stores them as unusedCallback3 and unusedCallback4 and never reads them. HomeScreen passes null in those two slots to HomeScreenContent, so nothing on the home screen can answer a suggestion. Nothing in the list ever renders state.layoverSuggestions either.

I will give those two slots real meaning rather than widen the constructor. They become onLayoverYes and onLayoverNo, which keeps the argument order HomeScreenContent already uses. The list-building code can stay Java, with one call into a Kotlin helper, addLayoverSuggestions. That helper reads the suggestions from the state and returns at once when there are none. Otherwise it emits a heading item and then one card per stop, each keyed by the stop's interval start so keys stay stable. I place the call after the travel panel and before the empty-state item. In HomeScreen I remember the two answer callbacks against the view model, the same way as the dismiss and sort callbacks. "Yes" writes a LAYOVER_CONFIRMED annotation and "No" writes PRESENCE_CONFIRMED. Each annotation goes on the stop's first source event through the repository, inside viewModelScope. I also replace the dedicated dismiss and sort classes with TravelPanelAction and a lambda that calls a new setTravelCountriesSort. That setter persists the sort and refreshes the panel.

Edge cases: a stop's sourceEventIds could be empty, which would make first() throw. I'll probably need to check that suggestions never come out that way. Two suggestions with the same start would collide on the item key. Tests should check that an empty suggestion list adds no heading. They should check that each button writes the right annotation kind for the tapped stop's first event, and that the "noStays" item is still added when there are no intervals.